Across the view models, MutableLiveData, Retrofit's Response and Gson's JsonElement are imported under one-letter aliases such as t, s and l. This makes declarations like detailResult hard to read. They should use the real type names, with no change in behaviour.

In OutstandingDebtDetailViewModel, MutableLiveData is imported as t, so detailResult is declared as t<Response<ResponseModel<OutstandingDebtDetailResponse>>>(). The type is the same as the usual one, but a reader has to check the import to learn what t means. Sibling view models have the same problem: t for MutableLiveData, s for retrofit2.Response and l for JsonElement. I want to drop each alias and spell out the real name at every use. That touches only names, never types. The other route is to keep the aliases and add comments or typealiases, but that keeps the indirection the task wants gone.

The edge case is a stray leftover. If a file drops its alias import while a use of t, s or l is still in it, the build fails. The same happens if a short name shadows something else. So each file needs its imports and uses changed together, and other files using these aliases still need a look. No runtime behaviour changes, so a compile of the module is the real check. Existing observer tests should pass unchanged.